When a formula in VFormulaPlugin refers to a dimension by a short number whose case differs from the stored value, lookup breaks. The map check already ignores case, but the dimension query and the Entity parent_number check do not, so members go unresolved or fail. Short-number matching should ignore case end to end.

Today each formula key is lowercased with Locale.ENGLISH to look it up in dimMap2Number, so "ENT" and "ent" both pass that gate. But the next step queries bcm_dimension with shortnumber equal to the raw key. When the case differs from what is stored, queryOne probably returns null, and dimdynaObj.getLong("id") then fails in the member query. The Entity check compares SysDimensionEnum.Entity.getShortnumber() with the raw key using equals, so a differently cased Entity key skips the parent_number path.

The map entry already carries the canonical dimension number in p1 next to the member entity number in p2. I will query bcm_dimension by number using that p1 value instead of lowercasing the short number myself, which would only work if the stored values happen to be lowercase. I will also switch the Entity comparison to equalsIgnoreCase. Member values stay case-sensitive, since only the dimension keys are in question. A test should use an upper- or mixed-case short number for an ordinary dimension and for Entity with a parent_number value, and expect both members to resolve.